Log tags across the edge-hybrid code are hard-coded string literals such as "LANGUAGE_PARSE", "WEB_RESOURCE_LOAD" and "CHECK_EDGE_UPDATE", repeated in many classes. The "USE_PHONE_LANGUAGE" key is also spelled out by hand in Config. A typo in any copy silently breaks log filtering or the language-preference match. These values should each be defined once and shared wherever they are used, with no change in behaviour.

Today Config logs language-parsing failures with the literal tag "LANGUAGE_PARSE". When a default language is set, it appends a language code "USE_PHONE_LANGUAGE" and maps that same literal to defaultLanguage in langAliases. Other classes repeat their own tag literals: CacheManager and URIHelper use "WEB_RESOURCE_LOAD", and CheckForUpdatesAsyncTask and DownloadUpdatesAsyncTask use "CHECK_EDGE_UPDATE". Nothing ties these copies together. The phone-language key matters most, because whatever reads the stored preference has to compare against exactly the same string. That is probably PreferencesHelper, though it still needs a look.

I will collect the debug tags in a small helpers class, EdgeDebugTags, with constants like LANGUAGE_PARSE_TAG, WEB_RESOURCE_LOAD_TAG and CHECK_EDGE_UPDATE_TAG. I will use PreferencesHelper.USE_PHONE_LANGUAGE for the language key rather than adding a second constant, since the preference code is the natural owner of that value. The constants must keep the exact current strings, so existing logcat filters and saved preferences keep working. Every file that logs with these tags needs the import and the swap, including ones beyond Config. A test should check that the default-language path still yields the code "USE_PHONE_LANGUAGE" with defaultLanguage as its alias, and that the tag constants equal the old literals.